The digital output view no longer builds against the module data model. The model's accessors for the lower and upper limits, the output behaviour and the signal type have been renamed, but this view still calls them by their old names. I want it working again with the same behaviour. Typing a minimum or maximum (comma or dot) and confirming or leaving the field stores it. Picking a behaviour stores the spinner position. The unit labels still switch between milliampere and volt as before. Nothing a user sees should change.

The view wires two text fields, underflowEdit and overflowEdit, and a behaviorSpinner into its module data. Each field commits in two places: an editor-action listener that returns false when parsing fails, and a focus-change listener that just returns. A separate save routine commits all three controls at once. Every path parses the text with Float.valueOf after replacing ',' with '.', then hands the value to the model through setUnderflowValue, setOverflowValue and setOutputBehavior. The refresh code picks the unit string with isCurrentSignal: milliampere when it is true, volt otherwise.

Those model methods now go by setMinPos, setMaxPos, setModeIndex and isScaled. So the fix here is to point each call site at the new name and leave the parsing, the exception handling and the postRefresh calls exactly as they are. I could add old-name forwarders to the model so this file stays untouched. I'm not doing that, because the neighbouring views are moving to the new names at the same time, and keeping two names for each setter would invite drift. A mechanical rename keeps the change easy to review.

The accessor names in the neighbouring views don't line up one-to-one with this one. DigitalOutputView2 uses setAltA and setAltB, and AnalogOutputView3 maps its underflow field to setUpperBound. So I can't copy names across files. Each view probably talks to its own model type, and I need to check what getModuleData returns here before choosing. The name that worries me most is isScaled. The comment next to it still says milliampere for a current signal. I have to confirm isScaled returns the same flag isCurrentSignal did. If the sense were inverted, the unit labels would silently swap, and nothing in the build would catch it. If it holds, the comment can stay, and probably should mention the new name.

There are eight call sites: two each for minimum and maximum, one for the spinner listener, and the save routine's three. Missing one would fail to compile, so completeness is easy to check. In the save routine, the behaviour setter sits after an empty null check on behaviorSpinner, not inside it. I'm renaming it in place. That structure needs a separate look, and I won't mix a flow change into this rename. Unparsable input still hits the NumberFormatException handlers as before.

A test should type "1,5" into the minimum field, fire the editor action, and check that the model's minimum reads 1.5. It should do the same for the maximum through the focus-loss path. Selecting a spinner position should store that exact index. Unparsable text should return false from the editor action and leave the stored value unchanged. A model reporting a current signal should render the milliampere string in both unit labels, and the volt string otherwise.